The sequence that stops discovery in each enabled provider is written out twice in this service, once in stopDiscovery and once in the teardown path that runs when discovery was started for Moriarty. Both copies call the Java SDK and then the native stop, with the same logging and error reporting. Keeping them in step by hand is fragile: a fix or a new log line added to one copy can easily be missed in the other. I want a single definition of "stop discovery in the providers" that both places use, with no change in behaviour, logging or ordering.

Today stopDiscovery runs inside executeInMrdsScope. If anyJavaProviderEnabled() is true, it calls mrdsSDK.stopDiscovery(), logs the result with the "[Java]" tag and passes it to logIfError. If anyCppProviderEnabled() is true, it calls nativeStopDiscovery(nativeInstance) through executeIntNativeMethod and logs and checks that result the same way. After that a separate block clears hasDiscoveryStartedForMoriarty and notifies StopDiscoveryListeners. The teardown code checks hasDiscoveryStartedForMoriarty and then repeats the same two provider calls before clearing the flag and notifying listeners. The two copies are identical, including the "RDSSNativeService::stopDiscovery" tag sent to logIfError.

I'll pull only the provider calls into a private helper that runs on whatever thread calls it. The flag reset and the listener notification stay out of it, because the two callers handle them differently. In stopDiscovery they happen in a block launched afterwards, so the flag stays true until the stop calls have returned. In teardown they happen inline, right after the stop. Moving them into the helper would blur that difference. The helper also must not call executeInMrdsScope itself. stopDiscovery already sits inside that scope, and teardown probably runs in its own context. Wrapping the helper in the scope could change when the teardown stop actually happens relative to the rest of teardown. A short doc comment will say that it runs on the caller's thread.

Edge cases stay as they are. Java and C++ providers can both be enabled, so both stops run with Java first. If neither is enabled, nothing runs. If a result is an error, it is only logged and the next step still goes ahead. The log messages and error tags stay word for word the same, so any log-based monitoring is unaffected. No other file needs to change, since the helper is private and used only in these two places.

Tests should pin down three things. When both kinds of provider are enabled, stopDiscovery calls mrdsSDK.stopDiscovery and then the native stop, once each. Teardown after a discovery started for Moriarty makes the same two calls and then clears hasDiscoveryStartedForMoriarty and notifies the stop listeners. Teardown without a prior Moriarty discovery makes neither call.